The difficulty scaling in the AircraftConfig constructor is hard to read. The multiplier is stored in a local called stallSpeed, copied into a second local n, and the comment quotes "stallSpeed" and "approachSpeed" values that the code never sets. It reads as if the block sets speeds, when it actually scales gun ranges, anti-air, maxSpeed and maxLoad. I'd like it to read clearly, with every computed value unchanged for every difficulty.

Right now the constructor picks a float from difficulty: 0.9 for 0, 1.25 for 1, 1.5 for 2, and 1.25 for anything else. It puts that float in a local named stallSpeed. carrierGun is computed from stallSpeed directly. The same value is then copied into a final local n, and carrierAntiAir, corvetteGun, maxSpeed, lightGun and maxLoad are computed from n. The value is a unitless multiplier, not a speed, so the name misleads. That is worse because the class also has a stallLimit field, which the code sets from maxSpeed. The comment has the same problem: 210 and 240 at difficulty 2 are carrierGun (140 × 1.5) and carrierAntiAir (160 × 1.5), not stall or approach speeds.

I will rename the local to rangeFactor and drop the n alias, so every product reads from the one variable. I am not turning the nested if/else into a lookup or a switch. Keeping the branching exactly as it is, including the fallback to 1.25 for unknown difficulties, keeps the semantics easy to check. I will also fix the comment to name the fields the example values belong to. Nothing else needs to change: corvetteAntiAir and stallLimit still copy already-scaled values, and aaSpeed, flakSpeed and diveRate stay fixed. A test should construct the config at difficulties 0, 1, 2 and one out-of-range value, and check that every scaled field matches its base value times the expected factor.